Every teacher-app interactor spells out its server endpoint as a full literal URL inside its own NetApi.httpPost call. Pointing the app at a different server, or renaming a path, means hunting through many files. Endpoint addresses should live in one shared place that every interactor refers to.

Right now the leave-list interactor posts its page, pageSize, userId and token to a hard-coded URL string under the myclass/leaves path. The same pattern repeats across the other interactors, including login, help, forgot password, class info, shares, news and attendance. The attendance save call even uses a different query-string URL form. Because the host is copied into each literal, nothing keeps the copies consistent. I'm moving each call to a named field on the shared Api class in the network utils package. Here that field is t_AskForLeaveApply, and every interactor imports Api.

I'm keeping the parameters, the bean class and the callback exactly as they are, so only where the URL comes from changes. I'm not adding a base-URL concatenation at each call site, because a single constant per endpoint keeps the call sites trivial. Each Api field still needs a check that it resolves to the same URL the literal had, especially the odd work_save form. A simple test could assert that each constant equals the expected URL, so a typo doesn't silently send requests to the wrong path.